The shared item-click handler still refers to names that have been renamed elsewhere in the project. These are the old dropdown-selection callback type, the settings activity's popup field, the audio/subtitle activity's static player reference, and its track-selection method. As a result it no longer lines up with those classes. Settings dropdowns and the subtitle track list need to keep working when an entry is tapped, with the handler matching the current naming.

The handler switches on its kind. In the settings case it casts payloadObject to MobileSettingsActivity, dismisses activity.optionPopup, and hands the position to payloadRef cast as OptionCallback. The default case reads AudioAndSubtitleActivity.CALLBACKS into a local and calls onTrackSelected with the position and the TrackListAdapter. Those members are being renamed across the codebase. Elsewhere, a seasonal listener moves to IndexCallback, EpisodesActivity exposes activePlayer, and the controller gets toggleFullScreen and similar names. So this file has to follow, or it stops compiling. The dropdown callback now lives in app.mobile.list as OptionSelectListener with a single onSelected(int). I'll import and cast to that, use activity.popup, read AudioAndSubtitleActivity.activePlayer, and call selectSubtitle.

Behaviour should not shift. Dismissal still happens before the callback, the index passed through is unchanged, and the unused PlayerCallbacks local stays as it is. The class Javadoc names the payload types, so it should mention OptionSelectListener too. Whatever constructs this handler with kind 2 probably passes something implementing the old interface. Those call sites need a look so they implement OptionSelectListener, or the cast fails at runtime. A test should tap a settings dropdown entry and check that the popup closes and the chosen index arrives. A second should tap a track and check that selectSubtitle receives the position and the adapter.